The asset-type picker dialog and its sibling asset list screens have stopped compiling. Lookups of views from the fragment layout (search box, progress row, result icon and message, list, dialog toolbar) are now typed as possibly null, so every place that sets visibility, text, a listener or a menu on the result fails to build. Grouped sections for the asset list also no longer build as written. I want these screens compiling again with the same behaviour: same toolbar title and cancel menu, same empty-state messages, same grouped list. Nothing the user sees should change.

In this fragment the views are read through getters that call requireView().findViewById for searchText, loadasset, progress_linear, resultsmessage_icon, resultsmessage_view and customerasset_listview. setupToolbar looks up dialog_toolbar through view!! and then clears the menu, inflates generic_cancel, sets the title to add_asset and wires handleMenuItem. The code has always treated these results as non-null. findViewById now probably carries a nullable annotation, so Kotlin types its result as nullable and every direct member access fails. The other asset list fragments that change alongside this one have the same calls.

I considered safe calls, but they would quietly skip a visibility or title update if a view were missing, and that would hide a broken layout. Moving to view binding would be cleaner but is far more than a build fix. So I assert non-null right where the view is read: once in each getter, and on the toolbar local before each use. This fails the same way a missing view already failed before, with an exception at first use, so behaviour stays the same. requireView() still throws if the fragment has no view, which is also unchanged. In setupToolbar only the first toolbar!! matters. Smart casting makes the rest redundant but harmless, so they can stay for uniformity or be dropped.

Both places that build sections pass an explicit String type argument to Section<String>(key, value). That no longer compiles, probably because Section's declaration changed. I still need to check its constructor. Letting the compiler infer from key and value builds the same sections from the same map entries, and the value.size > 0 guard is untouched. Grouping and empty-group skipping stay as they are.

Other files need the same treatment: the forms list, customer asset list and sub-asset list fragments, plus any other fragment still calling member access straight on findViewById. For verification the project must build cleanly. Then I open the asset-type dialog and confirm the toolbar shows the add_asset title and the cancel item dismisses it, groups appear with headers, and an empty search shows the progress row, icon and message.